In ServiceTimeLineAdapter, the branches for status codes "32", "34" and "33" each store their message in a throwaway local (hint, hint2) only to return it on the next line. This is noisy and inconsistent with neighbouring branches. Tidy them without changing any displayed text.

The `when` over status codes builds a hint string per branch. Branches like the one ending with "您已经确认本次评估结果。进入阶段三：开始服务" yield the string literal directly. The "32", "34" and "33" branches instead assign a concatenation to a local, `hint` or `hint2` (the name is reused across two branches), and then return that local. The locals add nothing and the duplicated `hint2` name suggests copy-paste, so I'll make each branch end with the concatenation expression itself. In a Kotlin `when` branch block the last expression is the value, so the result stays identical.

I'm not switching to string templates or pulling out a shared helper. That would be a larger rewrite, and these branches are meant to mirror the others. The null-safe `serviceEngineVo?.serviceType?.desc` chain stays as written, so a missing value still concatenates as "null" just as it does today. Nothing else needs to change. A test, if one is added, should only check that codes 32, 33 and 34 produce the same strings as before.